The translation main fragment's binding class still routes its text handling through the project's own adapters helper instead of the standard data binding text adapters that the rest of the bindings are moving to. It also has no way to receive its variables (banner visibility, history visibility, keyboard visibility, query) through the generic setVariable(id, value) entry point, and it does not answer field-change callbacks. It should use the standard adapters for setting the input text, attaching its watcher and reading the text back, and it should accept its four variables by id.

Right now executeBindings calls BindingAdapters.setText on inputText whenever the 0x28 bits are dirty, meaning a query change or a full rebind. It attaches the inverse watcher through BindingAdapters.setTextWatcher only under 0x20, the full-rebind bit, so the watcher goes on at first bind and after invalidateAll, not on every keystroke. The watcher's onChange reads the text back through BindingAdapters.getText. The sibling bindings are switching their setText, setChecked and color helpers to the androidx.databinding.adapters classes, and this file should do the same. TextViewBindingAdapter.setText and setTextWatcher take the same arguments, with null before, on and after listeners and the watcher last. The read-back becomes getTextString because that accessor returns a String, which is what the query field holds. The dirty-flag masks stay as they are.

The class has no setVariable or onFieldChange, and the other bindings are gaining both. The ViewDataBinding base probably declares them abstract, so I add them here too. setVariable maps id 8 to setBannerVisible, 16 to setHistoryVisible, 17 to setKeyboardVisible and 18 to setQuery, casting to Boolean or String. It returns false for any other id so callers can tell the variable was not handled. None of these variables is observable, so onFieldChange always returns false and nothing subscribes. The ids need to agree with the generated BR constants. 18 is also used for noticeText in the notice item binding, so I want to check the BR table before relying on these numbers.

Tests should cover that setVariable returns true and reaches the right setter for each of the four ids and returns false for an unknown id. onFieldChange should return false. Setting the query should update inputText. Typing into inputText should push the new string back into query through the watcher, and the watcher should only be attached on a full rebind.